When a user picks a city for the BBS (forum) section, for example 九江, the forum list reloads but the tab bar does not move to that city's tab. Worse, the tab that was already open has its own forum replaced by the chosen city's posts. Choosing a city should select that city's tab and show its forum, and every other tab should keep its own forum.

On the 9008 event, the item fragment calls changeCity() on the page at mCurrentPosition. JxNewsMainBbsPageItemFragment.changeCity() then overwrites its mType with the stored BBS city id and refreshes. So whichever tab happens to be showing starts loading the new city's posts, and the tab selection stays where it was. A page's mType should be fixed to its own tab. The fix belongs in the tab host: it should switch to the right tab rather than retarget the current page.

I'll keep the city list from initTab in a field, mCitys. In the event handler I'll loop over it, find the entry whose getID() equals getBbsCityId(), and call mCommTabLayout.setCurrentTab on that index. changeCity() in the page then no longer touches mType. It only shows the loading state and refreshes. I am assuming setCurrentTab updates mCurrentPosition through the existing tab listener before the refresh call runs. I need to check that, otherwise the refresh would hit the old page. mCitys is only set once initTab has run. The mFragmentArry null guard probably covers that case. The test should check that the ViewPager lands on 九江's index, that 九江's posts show, and that clicking the 江西论坛 tab still shows that forum's own posts.